The contributions chart crashes or fails to render when a member has no contribution row for the selected month, such as a month nobody has paid yet. It should still draw every member, showing an empty bar and a zero amount for anyone without a contribution.

The chart in ChartSection works out the largest amount from `entry.contribution.totalAmount`, divides each entry's amount by it for the progress bar, and formats the same amount as KSH text. All three places assume every entry carries a contribution. Entries for active members who have not paid in the selected month probably have a null contribution, and dereferencing it breaks the composable. I want a missing contribution to count as 0.0 everywhere. That keeps the maximum correct, and the existing `largest > 0` guard still stops a division by zero when nobody has paid, so every bar reads 0f.

I could filter out entries without a contribution instead, but then unpaid members would drop off the chart, and the manager needs to see them. So I keep every row and default the amount. The total text uses `state.amount` and needs no change. A test should open a month with no payments, check that each member's name appears with an amount of "KSH 0.00", then record a payment and check that the values update.